The device screens that parse Bluetooth notifications all rely on a shared byte-conversion helper, but the helper they import is not reliable. Battery level, remaining seconds, chamber states and per-mode durations are all decoded through it. The single-byte and two-byte conversions need to be dependable: one byte read as an unsigned 0–255 value, and two bytes combined high-first. The fixed-length splitter used for stuck-together packets has the same need. Every device activity, including the leg sync screen, should decode through one well-defined utility, so that all devices read the same frames the same way.

In this leg sync activity, the notification handler switches on data[2] and reads the payload through ByteUtil. For battery (0x07) it reads data[4] as the level and data[5] as the preset flag. For remaining time (0x22) it combines data[4] and data[5] into seconds and feeds the progress bar and the mm:ss text. Chamber status (0x23) reads five single bytes. Mode durations (0x24) combine three byte pairs and upload the non-zero ones. All of this depends on byteToInt being unsigned and on bytesToInt putting the high byte first. If either assumption is wrong, the level thresholds such as 0..19, the time display and the uploaded durations are wrong too.

The plan is to add one utility object, ByteUtils, that defines those semantics clearly. byteToInt masks with 0xFF. bytesToInt shifts the unsigned high byte left by 8 and ORs in the unsigned low byte. splitBytes cuts a buffer into fixed-size pieces and allows a shorter final piece. I'm making it a Kotlin object with @JvmStatic, so the Java activity that calls ByteUtils.splitBytes and ByteUtils.byteToInt keeps its static-call syntax. The new object also carries a few alias names, such as combine and toUnsigned, that forward to the same functions. Migrating call sites to ByteUtils and keeping the method names is the smallest change that keeps each parser readable. It also leaves every byte index exactly as it is.

The edge cases are bytes at or above 0x80. Battery or chamber values should never come out negative. The time value must stay correct when the low byte has its top bit set: a pair like 0x00, 0xFF should give 255, not a negative number. The 0x22 branch divides by timeData.value!! * 60.0, and I'm leaving that untouched. What changes is only where the conversion comes from.

Several other files need the same swap: DeviceHC6Activity, DeviceLegActivity, DeviceLegHActivity and the Java DeviceFasciaActivity, including its doc comment that names the helper. In each one the import changes and every call moves to ByteUtils with the same arguments. I should also grep for remaining ByteUtil references elsewhere in the project. Whether the old helper is deleted or kept needs a look. If it is kept, the two must not drift apart.

Tests should pin down byteToInt on 0x00, 0x7F, 0x80 and 0xFF, giving 0, 127, 128 and 255. bytesToInt(0x01, 0x2C) should be 300, and a pair whose low byte is at or above 0x80 should not go negative. splitBytes should be checked on an exact multiple of 9 and on a remainder, where the last piece is shorter. An activity-level check could confirm that a 0x22 frame carrying 125 seconds renders 02:05.